The shared-prefs test no longer builds: it passes `SurveyType.Map.map` to the survey prefs, which does not fit how the survey type is now used. The test should compile again and keep checking the same survey count after the migration. A broken test blocks the whole unit-test run.

The test seeds several prefs stores and then reads them back. For surveys it calls `clearSurveyShown` twice and then asserts that `getSurveyCount` returns 2, always with `SurveyType.Map.map`. `SurveySharedPrefs` probably takes the `SurveyType` value itself now and no longer reaches into a nested member, so that expression stops resolving. The fix is to pass `SurveyType.Map` in all three places. Keeping a `.map` accessor only for the test would go against the API the rest of the code now uses.

The other cleanup in this area is the same kind of work: duplicate provider functions and imports in `RepositoriesModule`, and splash routing tests whose dependencies have moved. None of it changes what this test checks. The two calls and the expected count of 2 stay exactly as they are. Only the argument type changes, so the assertion still pins the survey count that the migration produces. The permission and in-app-update assertions in the same test stay as they are.